Across the app, calls to the payment backend are still built with plain http addresses. This covers the login screen's email lookup, the account-mail request and new registration, and the same applies on the product list, payment, reset, complaint and downline screens. The backend is now expected to be reached over https. Every endpoint the app calls or loads in a WebView should use https instead, so the app talks to the server consistently.

Right now LoginNewActivity builds three endpoint strings by hand and passes each through EndPoints.url. getData appends the phone number to the getemail path and sends it with a Volley StringRequest. The account-mail lookup and registernew are POSTed through ApiOkhttp. All three literals start with the http scheme. Other activities repeat the same pattern with their own literals. So the request is a change of scheme in every hard-coded URL, keeping the host, port 82 and paths as they are. I'm not touching EndPoints.url, because I haven't checked whether it rewrites or just returns its argument. I'll need to look at that, since changing it could affect every caller differently.

I have to cover every literal in every file, including the WebView paths in ViewWebActivity. That one matters most, because shouldOverrideUrlLoading compares against a rebuilt URL with isSameDomain, so both sides must use the same scheme. I should also check whether the app's cleartext or network-security settings and the server's certificate on port 82 will accept these connections. A test should confirm that each URL built from EndPoints.url starts with https and keeps the same path and appended parameter.